Several public helpers for storing and looking up quick-mode entries have integer parameters with meaningless numbered names, so callers must read the Javadoc or trace each call through to the shared save routine to learn which value is chIdx, which is brightness, and so on. This makes argument-order mistakes easy and reviews slow. The parameter names of these lookup and save helpers should say what each value is and match the existing Javadoc. Stored data, argument order and method signatures must not change, so existing callers keep compiling and working exactly as before.

Today `findQuickBean` takes two ints called `paramInt1` and `paramInt2`. It queries `quick_table` with "id=? and chIdx=?" and logs them as "quickMode:" and " chIdx:". The Javadoc already says the lookup matches the quick mode and chIdx. The four save helpers, `saveChannelQuick`, `savePageQuick`, `saveSpecialQuick` and `saveMusicQuick`, are thin wrappers over `saveQuickMode`. Each fixes a pageId and passes its numbered ints into particular slots. Their Javadoc spells out the mapping in prose, but nothing in the code itself tells a caller which position is which. Why the names are so opaque is unclear. The result is that the meaning lives only in comments.

My approach is to rename the parameters in place to match what each value becomes in `saveQuickMode` and what the Javadoc says. In `findQuickBean` the first int becomes `quickMode` and the second `chIdx`, consistent with the query columns and the log text. `saveChannelQuick` and `saveSpecialQuick` get `chIdx`, `brightness`, `speed` and `dbIdx`. `savePageQuick` gets `chIdx`, `mode`, `brightness`, `speed` and `color`. `saveMusicQuick` gets `mode`, `brightness`, `speed`, `color`, `url` and `dbIdx` for the values it forwards. Its `paramString` becomes `url`. I also update every use inside the method bodies, including the log builder in `findQuickBean`, so nothing still refers to the old names.

I could instead introduce a small value object or a builder so that positional ints disappear entirely. That would change every public signature and force edits at all call sites, which goes well beyond what is asked. Java parameter names are not part of the call contract, so a pure rename keeps binary and source compatibility and needs no caller changes. It also gives IDEs and readers the information they are missing.

`saveMusicQuick` needs care. Its first int, previously `paramInt`, is never forwarded: the method always passes pageId 2 and chIdx 254. I'll name it `handleType` so its position is at least labelled. I won't remove it, because removing it would shift every later argument at existing call sites. I am not sure what `handleType` means to callers, and callers of this method still need a look before anyone decides what that slot should mean. Note that `brightness` in the music path is documented as the channel mask. The name follows the slot in `saveQuickMode` rather than the meaning in that path, and the Javadoc keeps that nuance.

I have to keep the argument order passed to `saveQuickMode` exactly as it is, including the constant pageIds 0 to 3, the zero mode and color in the channel and special helpers, the null url, and the 0 dbIdx in `savePageQuick`. Renaming gives no chance to reorder, and I'll check each forwarded identifier against the old numbered one. Nothing outside these methods should need to change, since call sites pass values positionally.

Behaviour should be identical, so a test should pin that down. For each save helper, save known distinct values, then read the row back with `findQuickBean` or a direct query and check each column holds the value passed in the intended position, along with the fixed pageId. For `findQuickBean`, seed a row and confirm that lookup by quick mode and chIdx returns it, and that a mismatched pair returns null.